The crash handler in TsdkCrashUtil gets installed again each time logging is configured. On the second install it records itself as the previous handler, so an uncaught exception loops back into it rather than reaching the original handler. Repeated setup should leave crash handling working.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler returns as the previous handler, then installs this instance as the default. The javadoc already warns that init must run only once, but every log configuration calls it. The second call finds this instance as the default and saves it as the previous handler. After that, uncaughtException hands the crash back to itself instead of to the handler that was there first. I can't ensure that callers make only one call, so init itself has to tolerate repeats. I'll make the capture and install conditional on the current default not already being this instance. That keeps the handler found on the first call. The context is still refreshed on every call, and the javadoc needs rewording to match.

One edge case stays open. If some other component installs its own handler between two calls, this instance gets wrapped again and would record that component as its previous handler. That is a real chain, not a self-loop, so I accept it. A test should call init twice and then check that the saved previous handler is the original default and not this instance. The call-flow tests that configure logging more than once probably exercise this path as well.